The notice screen crashes when the notice request succeeds but the response body is empty. Parsing yields no object, and the code then reads its code and throws a NullPointerException. An empty response should be handled without crashing the activity.

In the success callback of SqNoticeActivity, the raw json is logged and handed to Gson's fromJson to build a SqNoticeBean. Then bean.getCode() is compared with 200 right away. fromJson returns null for empty input, so that call throws a NullPointerException. The comment above it already says this.

The smallest fix is to guard the branch with bean != null ahead of the code check, so a null bean falls through the same way a non-200 code does. I could also catch the exception or return early, but the existing inner check already uses a chain of null checks (getData(), getRecords()), so adding one more condition fits the file's style. I'll reword the comment to describe the guard instead of the crash.

The empty case still leaves the list blank with no empty-state message, and this fix doesn't change that. A test should feed an empty response body and assert that the callback completes without throwing. It should also confirm that a valid 200 response with records still fills the list.